When I log a new drink, the confirmation message sometimes shows one more than the real number of servings of that drink for the day. For example, the first one can say "2". The count must match what was actually logged, or the feedback can't be trusted.

In the branch for a new entry (entry == null), the handler runs AddConsumptionEntry first. Only after that does it count the entries in week.value?.third whose drinkId and logicalDate match, and it emits CountFeedback with count + 1. If week is a reactive holder fed from the entry repository, which is probably the case, it may already contain the new entry by the time the count is taken. The "+ 1" then counts that entry a second time. Whether this happens depends on timing, so the number is off by one only sometimes.

The fix is to take the count before calling run() and keep the + 1. Another option is to count after the insert and drop the + 1, but that depends on week having refreshed in time, so it stays racy. When week.value is null the count falls back to 0, as before. The edit-existing branch doesn't change. A test should log the same drink twice on an empty day and check that the feedback reports 1 and then 2.